The `Update` class carries getters that production code doesn't need: `getWidth`, `getHeight`, `getHut`, `getUserTouch` and `getSun`. Trim its public surface down to what's actually used. The care tests, which today reach the hut through `Update`, must keep passing and must keep checking the same sleep behaviour.

`hutSleepsAtSevenOrLess` in `CareTest` gets its `Hut` from `u.getHut()` and taps it twice. The first tap checks that the bull refuses to sleep and that the player stays at x 360. The second tap comes after `s.setSleep(7)` and counts how often the player is hidden while sleep climbs. Once `getHut` is removed from `Update`, this test no longer compiles. The other removed getters probably have no callers, but that still needs a grep before I drop them.

I don't want to put a getter back on `Update` or `Game` only for the test. Instead the test reads `Game`'s private `hut` field through reflection, calls `setAccessible(true)`, casts the value to `Hut`, and declares `throws Exception`. I'm assuming `Game` keeps a field named `hut` that points to the same instance `Update` was given; I'll check that. I fetch it once and reuse it for both taps, so the test still acts on a single hut. Its assertions stay unchanged: it still pins that there is no sleep above seven and that the player hides at seven or below.